When notification settings are saved, every value that doesn't go through the earlier special-case branch is written back as a string. A setting already stored as a boolean or int then changes type, and later typed reads of that key can fail. Stored booleans and ints should keep their types.

Right now, any entry from the pairs iteration that falls into the else branch is written into gPreferencesNotifications with putString, using String.valueOf on both the key and the value. That happens no matter what is already stored under the key. If the key holds a Boolean or Integer, we replace it with a String. Any code that later calls getBoolean or getInt on that key will probably throw a ClassCastException, or fall back to defaults.

My fix is to look up the existing value through getAll().get(key) before writing. I only write the string when nothing is stored yet or the stored value is already a String. Otherwise the typed value stays as it is. I'm choosing this over trying to parse the incoming value back into a boolean or int, because that is guesswork and could store bad data. The trade-off is that these typed settings are not updated on this path at all, so whether they need updating elsewhere still needs a check. The surrounding catch on Exception stays as it is. A test should seed a boolean key and an int key, run the update, and assert that both keep their original types and values. It should also check that new keys and existing string keys are still written as strings.